The client class in com.synezo.usernoteclient is spelled UsernoteClient, so the usernote naming is now consistent, as in UsernoteAccount and UsernoteUser. The Jira export action still refers to it as UserNoteClient. Its import and usage need to follow the new name so the action compiles and still builds the teamwork link for logged-in users.

In the Jira export action, when the teamwork manager reports a logged-in user, the code takes the current TeamworkPrototype. It builds teamworkLinkPart from the client singleton's getBaseUrl() plus the prototype's getLinkPath(), and cloudId from the prototype's id. The import and that call still use UserNoteClient, which no longer matches the class name, so the file won't compile until both are updated.

The fix is a straight rename of the import and the one getInstance() call. I'm not adding a deprecated alias or wrapper under the old name. Other callers, such as the toolbar, login pane, license and prototype actions, and the error reporter, are moving to UsernoteClient at the same time, and an alias would keep both spellings alive. Behaviour here should stay the same: the same base URL plus link path, and empty strings when not logged in. A test should confirm that the export still produces teamworkLinkPart and cloudId from the prototype when logged in. I'd also grep for any remaining UserNoteClient references. I'll leave UserNoteManager and UserNoteAction alone, since those classes aren't being renamed.